FunctionSupplier currently implements and delegates to types with opaque short names (com.google.common.base.w, kotlin.z.c.a, a method j()). That makes it hard to read or maintain, and it hides what the adapter actually does. It should be expressed in terms of readable, properly typed Guava and Kotlin interfaces, with the same behaviour.

FunctionSupplier wraps a function object and forwards get() to it. Today the supplier interface is written as com.google.common.base.w, the wrapped field is a raw kotlin.z.c.a, and get() calls j() on it. Nothing in those names tells a reader that this is a Guava Supplier backed by a zero-argument Kotlin lambda. The service interface has the same issue with kotlin.y.d and u, and that code is moving to Continuation and Unit. So I switch this class to Supplier<Object> and Function0<?>, call invoke(), and keep the class final with a package-private constructor.

Using Function0<?> instead of a specific result type keeps the constructor as accepting as the raw type was. Returning Object from get() still fits Supplier<Object>. The forwarding behaviour must stay exactly the same: each get() calls the function once and returns whatever it gives, null included. A small test should confirm that. Callers that build FunctionSupplier probably pass Kotlin lambdas, and they still need a look to make sure they compile against the typed constructor.